The delete-group-device screen and its presenter use local variable names that mislead readers. A `GroupId` is called `groupList`. Loop items are called `rules1` or `ru`. The row checkbox is just `view`, and it gets a redundant cast. The icon resource id is wrapped in an unnecessary `Integer.valueOf`. Anyone maintaining group deletion and rule syncing has to decode these names before understanding the logic. I want the local names in these two classes to say what they hold, and the needless casts and boxing removed. Behaviour must stay exactly the same: same requests, same rule sorting, same row rendering.

In the presenter, `delGroup` and `getDev` each build a `GroupId` from `group_id` but store it in a variable named `groupList`. That makes the code look like it sends a list. The loop that builds `UpdateGroupDev.rules` calls each new rule `ru`. It sets the sn and type from the source `GroupDev.rules` and a fixed sub value of "1". The sorting loop calls each element `rules1`, which sits right next to the `rules` list and reads almost the same. That loop puts type SMART_SOCKET into `mSocketRules`, SMART_SWITCH into `mSwitchRules`, and everything else, null included, into `mGroupRules`.

The fix is purely renaming. `groupList` becomes `groupId`. `ru` becomes `updateRule`, which separates it from the source `rule` in the same loop. `rules1` becomes `rule`. I could also restructure the loops, for example use for-each in the sorting loop. But staying with renames keeps this change reviewable as zero-behaviour, so I leave the indexed loop and the `TextUtils.equals` comparisons as they are. The existing comments already describe intent and stay. Because `TextUtils.equals` is untouched, a null type still falls through to the group list.

The activity has the same problem and should change together with the presenter. Its `ruleMap` loop uses `rules1`, which becomes `rule`. In the adapter, `(CheckBox) view` becomes `checkBox`. The cast can go if `getView` is generic and infers its return type; that is probably true of this helper library, but it needs a quick check before I drop the cast. The icon call wraps `SmartHomeUtils.getMipmapId(...)` in `Integer.valueOf` before passing it to `setImageResource`. If `getMipmapId` returns an int, that wrapper only boxes and then unboxes, so I pass the result directly. I should confirm the return type first, because if it were a String the wrapper would be doing a real parse. The checkbox is also read inside the click listener, so the renamed variable must still be effectively final for the anonymous class. It is assigned once, so that holds.

No test should see any difference. A presenter test could check that the presenter's rule sorting puts types "0", "1", another value and null into the socket, switch and group lists respectively. It could also check that every rule built for the update carries sub "1". For the activity, compiling and confirming the check state still flips on click is enough.